The app's subclass of BasicConfigManager is called BasicConfigManager2. The trailing "2" says nothing about what the class is for. It only hints that some other version exists. Readers of the config code, the DI graph and the Robolectric tests cannot tell from the name that this is the app's own config manager, which reads config_android, holds the server URLs and exposes the online switches. It should get a name that says that. Every caller, provider and test should use the new name, and behaviour should stay the same.

BasicConfigManager2 extends BasicConfigManager and passes XxteaCryptoProvider to its constructor. It carries the static accessors the rest of the app uses: isShowBet, isAdBrowserWebview, isAdHidden, isGooglePlayChannel, getAmServerUrl and getUserServerUrl. It also appears as the type returned by AppGraph.basicConfigManager(), by CommonProvider.provideBasicConfigManager() and by ServiceModule, and as ConfigManager's constructor parameter. I am calling it AppBasicConfigManager. That keeps the "BasicConfigManager" root, so the inheritance is still obvious, and the prefix marks it as the app layer. I am not folding it into the base class. The base class is a shared framework type, and the subclass adds app-specific asset handling. I am also leaving the accessor methods with their current names (basicConfigManager, provideBasicConfigManager) so the rename stays a pure type rename and the DI wiring does not shift.

This is a mechanical rename. The class declaration, its constructor and the file move together. After that come the imports and call sites: ActionKt, MatchViewModel, AmPresenter, ServiceNetworkModule, AppContext, MediaService and MatchDetailMobaActivity. ConfigManager's Javadoc mentions the old name too. Other files probably refer to it as well, so I will search for every occurrence, including Kotlin files, where imports sit in the same package. The test files need the same update. WebTest and BetTest should keep checking what they already check: the ad-browser switch flips between opening WebActivity and an ACTION_VIEW intent, and SHOW_BET=false hides the Odds tab. Both tests must restore the switch in their finally blocks. If they still compile and pass, nothing was lost in the rename.